When a goods message has no supplementary info, its chat card can still show the order-state icon and status text left over from another goods item, because the view holder is reused. Such cards should show no icon and no status text.

Right now the bind code in GoodsInfoViewHolder only touches orderStateIcon and statusOrAddressText when getInfoSupplementaryInfo() returns non-null. In that case it shows or hides the icon depending on whether getIconUrl() is empty, and it sets the text from getText(). When the info is null, neither view is touched. The comment even says so: the views keep whatever they showed before. In a recycled list that means a holder that last displayed an order with a status can be rebound to goods without one and still show the old icon and text.

The fix is to reset both views explicitly when supplementaryVo is null: hide the icon with GONE, matching the empty-URL branch, and clear the text with null. I also need to update the comment. An alternative is resetting both views at the top of bind for every case. That also works, but it duplicates work the non-null branch already does.

A test should bind a holder to goods that have supplementary info with an icon, then rebind it to goods without any. After the rebind, the icon should be GONE and the text empty.